When a user posts a new comment in the comment sheet, it shows up at the bottom of the list, and the view scrolls there. The list is ordered newest first, so the new comment sits out of order. It should appear at the top, and the view should scroll to it there.

Right now the method that builds a momentComment from the returned jsonObject ends by doing three things. It appends the comment to the end of comments, notifies the adapter of an insert at comments.size() - 1, and scrolls commentRecyclerView to that last index. The comment beside that code even notes it lands after any placeholder still in the list. But comments are probably fetched and shown newest first, so appending puts the freshest comment below older ones, and a user who just posted lands at the bottom of the thread.

I'll insert at index 0, call notifyItemInserted(0) and scrollToPosition(0). That keeps the adapter's incremental animation, so there's no need for notifyDataSetChanged. I still need to check whether a placeholder or header item ever sits at index 0, because if one does, the new comment would be placed above it.

A test should show that after posting, the new comment sits at position 0, the rest keep their order and shift down by one, and the list is scrolled to the top.